On the edit-address screen, the city dropdown stays empty even though the address data response already includes a list of cities. Users cannot pick a city while editing an address. The dropdown should show the cities from the response, just as the area dropdown shows the regions.

Right now the activity wires up sp_country and sp_area (bound to R.id.sp_state) in its view lookup, but it never looks up the city spinner. In the response callback it fills the area spinner from data.regions, but it ignores data.cities. The city spinner therefore never gets an adapter and shows nothing. The fix is to look up sp_city next to the other spinners. Then, in the same callback, I clear al_cityDataModels, add all of response.body().data.cities, and set a new CitySpinnerAdapter on sp_city. I clear the list first so a repeated response does not add the same cities twice.

I put the city binding before the regions-size check, not inside it, so cities are filled even when regions is empty. I should still check that al_cityDataModels is initialised and that data.cities is never null. The test should assert the city spinner's item count after the edit screen loads, next to the existing count and selection checks on sp_state.